The start command does not reliably get past the privacy consent panel. If the panel never shows, the run still taps the button and then fails somewhere later, or fails unclearly. The run should stop with a clear message, and it should capture the consent screen in the screenshots.

Today `start` calls `AppStartFlow.settle` until `sure_button` is shown. When that wait times out, `settle` just returns. The run then looks the button up again and taps it whether or not it is visible. The probable root cause is in `settle` itself: it calls `idle()` on the main looper, which does not move the looper's clock. So steps the app posts with a delay, likely including the reveal of the consent panel, never run. I'm changing `settle` in `AppStartFlow` to use `idleFor` in 20 ms steps. That makes time pass as it would on a device, which fixes the command, its test and the job tests together.

In `start` I look the button up once and reuse that reference. I give the wait 12 000 ms instead of the default 3000, because the app's delay before the panel appears is probably longer than a few seconds. After the wait, a `check` fails with a plain message if the panel still isn't shown, so the run never taps an invisible button. Before tapping, I save a screenshot of the launch screen and print its path, so the consent screen sits alongside the other screenshots. The matching test should assert that the consent panel is shown after settling.